The settings repository is read through a confusing mix of near-identical method names. Callers use fetchSetting, getSetting, fetch<T> and observeSetting depending on who wrote them. The access API should be consolidated so every caller reads a setting one way and observes it one way. This makes the code easier to read, search and maintain.

In NotificationTrafficSettings, the current state is built from two one-shot reads through fetchSetting, for NotificationTraffic and NotificationTrafficSound. The scheduler flow wraps two observeSetting calls, each passing true, inside TrafficFlow and TrafficSoundFlow. Elsewhere in the codebase the same one-shot read goes by getSetting, fetchSetting or a typed fetch<Boolean>. Readers can't tell whether these differ, and finding every read of a setting means searching for several names. I'm collapsing the reads into get and the streams into observe. The true argument and the value casts stay exactly as they are. Behaviour shouldn't change: the Boolean and VoiceFeedbackMode casts still throw on a wrong type, and combine still waits for all three flows before emitting.

Some callers, such as SimpleInputViewModel and SpeedInfoViewModel, now use .value as a Boolean with no cast and no type argument. So get probably infers its type from the Setting key, and I need to check that the repository declares it that way. Every caller of the old names has to move over, including NmeaLogger, ComputeRouteUseCase, the analytics classes and the view models. After that I can drop the old names from the interface and any fakes. Tests should confirm that get and observe return the same values and defaults the old methods did.